When the mission detail screen is only paused, for example by a dialog or another window on top, and not stopped, the mission load that the pause cancels is never restarted. The user comes back to an empty screen with no retry prompt. Any load a pause cancels should restart on resume, without loading twice.

Right now `onStart` calls `loadMission()` when it is not showing the expired-mission message and `missionLoaded` is false, and `onPause` cancels `viewMissionCall`. `onFailure` checks `isCanceled()`, so a cancelled call shows no retry dialog. That is fine when the activity goes through stop and start, because `onStart` reloads. A pause followed directly by a resume skips `onStart`, though. The cancelled call stays dead and nothing retries it. Moving the load from `onStart` to `onResume` would change when every first load happens. Instead I'll add an `onResume` that reloads only when `viewMissionCall` is non-null, is cancelled, and `missionLoaded` is still false. After a full stop, `onStart` has already replaced the field with a fresh call that is not cancelled, so the check stops a second load. I'll also update the `onStart` comment to say this.

The comment in the response callback says the slow-network report depends on the Realm closed in `onStop`. The report service now writes through its own instance, so that comment is stale and goes. The leaderboard and question fragments get the same resume check. A test should pin these down:
- pause then resume loads exactly once more;
- pause, stop, start, resume loads only once;
- an already loaded mission is not fetched again.